ADV lamps come out as the wrong colour type. A lamp advertising as ELK_ADV_DWCTM, the model with colour temperature, is treated as the plain white variant. ELK_ADV_DWM gets the colour-temperature type instead. Lamps are saved and shown with the wrong features. A device name with no digit at all, including an empty name, crashes the name check instead of being rejected as unsupported. On ADV_WAY1 lamps with a microphone, the Mic page lands on the same tab as Palette. DWCTM should map to the colour-temperature type and DWM to plain W. Digitless names should be refused quietly. Mic, Mode and Timing should each get their own tab.

In deviceTypeWithName, the ADV branch matches bleNameU by prefix. The DWCTM prefix currently returns ADV_COLORFUL_W, and DWM returns ADV_COLORFUL_WCT. That is backwards: CT is the colour-temperature marker, so DWCTM belongs with WCT. I'll swap the two return values and keep the order of the prefix checks as it is. The DWCTM check comes first, so any overlap between the prefixes still resolves to the longer name. The HomeJobsTest case fits this. An advertised DWCTM lamp, non-connectable with manufacturer id 0xBE99, should be saved with type ADV_COLORFUL_WCT. The saved count then rises from 3 to 4 because of that one extra lamp.

When no digit is found, the end of deviceTypeWithName throws a NoSuchElementException with the "Char sequence contains no character matching the predicate" message. It does not return a value. The existing comment admits that isSupportedNameForLightPlay, getFragmentType and setFragmentType don't catch it, so an empty or digitless name can crash a caller. I'll return BleDeviceType.UNKNOWN.value instead of wrapping every caller in try/catch, because UNKNOWN is already the "not a known type" signal. isSupportedNameForLightPlay's doc already says UNKNOWN gives false. I'll update that doc so it says ELZ and DCS names with a digit classify as COLORFUL, and digitless ones are UNKNOWN and fail. The fragment-type callers may need a look to confirm they handle UNKNOWN sensibly rather than picking an odd index.

For ADV_WAY1 when isSupportedMic() is true, the fragment-to-index map puts MIC on 0 together with PALETTE, SCENE and DIY. MODE is 1 and TIMING is 2. A mic-capable lamp has a separate mic page, so MIC gets 1 and MODE and TIMING move to 2 and 3. The non-mic branch stays unchanged. The pager or tab layout for that device probably has to offer four pages, so that deserves checking.

Tests should pin down several things. DWCTM saves as WCT and DWM as W. An empty or digitless name gives UNKNOWN and isSupportedNameForLightPlay returns false without throwing. For a mic-capable ADV_WAY1, MIC, MODE and TIMING map to 1, 2 and 3.